The connection and download callbacks are named after the opposite of what they carry. onError delivers the successfully downloaded data, onStatus reports a failed transfer, onOpened means the connect failed, onClosed means a disconnect, and onDone means a requested stop. Anyone wiring up a listener, DexActivity included, has to read the comments to know what each one means. The callbacks should be renamed to say what they actually report, with no change in behaviour.

In SppSession today, onError (from TextListener) tears the session down once, because `closed` is never cleared, and then forwards the message to the ConnectionListener's onError. For DexDownloader that message is the ASCII transfer result. onStatus does the same teardown for the failed-transfer case. The socket side's onClosed is what SocketConnector, or stream setup in the catch block, uses to signal a failed connect, and it calls listener.onOpened. So the same word "closed" means a failed connect on the socket path and a disconnect on the Gatt path. The comments already try to paper over this, but the names still mislead every reader. I will rename everything in one consistent pass: onData, onFailure, onStopped, onConnectFailed and onDisconnected. I won't keep the old names as deprecated aliases, because the implementers appear to be within the project and two names for each callback would just keep the confusion alive.

The change has to reach ConnectionListener, TextListener, the socket listener interface (which still needs a look), GattSession, SynchronizedSession, NullConnection, DexDownloader, DexActivity and the comments that cite the old names. Behaviour must stay identical: the teardown still happens only on the first result, the listener is still notified each time unless userClosed, and NullConnection.connect still reports an empty failure. Tests should pin down the mapping. A transfer with an end marker goes to onData, one without goes to onFailure carrying the last record or "", a stop goes to onStopped, a stream failure in SppSession goes to onConnectFailed, and a Gatt disconnect goes to onDisconnected.